SpeActivity and UnivActivity carry redundant casts. One is on the result of findViewById for the topic RecyclerView. The other is on mlist when it is passed to the list adapters. The casts add noise and lint warnings without doing anything. Clean them up so the code is easier to read and behaves the same.

In SpeActivity, speList is assigned from findViewById(R.id.all_Topic) through an explicit RecyclerView cast. The generic findViewById infers the return type from the assignment target, so that cast adds nothing. The same file builds WasfaAdapter with mlist cast to ArrayList<Resete>. UnivActivity does the same for univList and for UnivAdapter. mlist is created as an ArrayList in both activities, so the list cast is only needed if the field's declared type is broader than what the adapter constructor takes. I still need to check how mlist is declared and how WasfaAdapter and UnivAdapter declare their parameters, so that dropping the cast still compiles.

Removing the casts changes no runtime behaviour. The views and adapters stay the same. I'm not touching the adapters' signatures, because the change is meant to be cleanup only. There's no real logic to test here. The checks are that the build still compiles, and that both screens still show their lists as before.